The checkout screen now takes its order from the checkout view model's order LiveData, which holds a non-null GBOrder. The regular and fast checkout adapters cannot accept it, and their indicator lists do not type-check, so the checkout does not build. Make both adapters work with it.

Today CommerceCheckoutOrderAdapter.updateOrder and its override in CommerceFastCheckoutOrderAdapter take a LiveData<GBOrder?>. The new CommerceCheckoutViewModel exposes mOrderLive as a MutableLiveData<GBOrder>, and the fragment's observer passes that object straight into updateOrder. Kotlin treats the nullability of a type argument as part of the type, so a LiveData<GBOrder> does not fit a LiveData<GBOrder?> parameter. I want to narrow the parameter to LiveData<GBOrder> rather than widen the view model's field, because the view model only ever stores a real order. An override must keep the base signature, so I change the base and the fast override together. The order.value != null guard stays. A LiveData that has never been set still returns null, and the empty-list-then-initialized behaviour described in the comments has to keep holding.

The indicators list is declared with a bare GBRecyclerViewIndicator. Kotlin rejects a generic type without its arguments, and the list holds rows of different kinds, so I declare it as GBRecyclerViewIndicator<*, *, *>. A test should drive both adapters through the fragment's observer. It should check that a set order builds rows and that a never-set LiveData leaves an empty list. It should also check that a later non-forced call leaves that empty list in place.